The rating-time click handler opens the comment-log screen through a companion-object holder on CommentLogsActivity. Nearby call sites are moving to calling the activity's static intent factories directly, and this handler needs to follow so it keeps compiling against the activity's current API.

Right now the time click handler stores `CommentLogsActivity.companion` in a local variable. It then calls `newIntent(context, game id, comment id)` on it and starts the resulting intent. Neighbouring listeners are moving off companion holders: one switches from `RatingEditActivity.companion` to `RatingEditActivity.createIntent`, another from `ArticleDetailActivity.Companion.createIntent` to `ArticleDetailActivity.newIntent`. So I'll call `CommentLogsActivity.newIntent` statically here and drop the local companion. I still need to check that CommentLogsActivity actually has that static method with the same three arguments.

Behaviour stays the same. The fold-comment tracking still runs first. The context check-not-null remains. `$game.getId()` is still dereferenced without a null check, so a null game throws on this branch, as the existing comment says. I'm not changing that here. A test should confirm that clicking the time starts CommentLogsActivity with the game and comment ids.